In a group chat where no member is picked in the "@" strip (for example, after tapping the picked one again to clear it), paying for and starting a social interaction such as a capture moment fails. The chat has no single target user. Instead, the capture should be paid for the group's companions and start normally, as it does when a member is picked.

Today payAndStartSocial fills the request from the place and chat providers. It sets the companion ids to a one-element list built with List.of(chatInfoProvider.targetUserId()). In a group chat with the pick cleared, targetUserId() returns null, and List.of rejects null with a NullPointerException, so the interaction never starts. The doc comment states this throw outright. A group chat does have a natural set of companions: the batch query in loadData already uses the group's companions. Reusing that set keeps the two paths consistent, and it beats sending an empty list or bailing out early.

The fallback applies only when the target is null and the provider is a GroupChatInfoProvider, read through getCompanionUserIds(). A private chat with a null target still throws, and I'll update the doc comment to say so rather than hide it. A picked member in a group keeps the single-id list. The group-type precedence logic after it stays untouched. A test should clear the pick, confirm targetUserId() is null, call payAndStartSocial for CAPTURE_MOMENT, and assert that the response succeeds and its companion ids contain all group members.